In the account login screen, several rows show their icon but no words. The option row's label, the media row's title and similar text spots pass nothing to the text call, so the string, colour, style and line limits are all dropped. The icons in these rows are also still drawn straight through the Material icon call, while the rest of the app has moved to a shared path. I want every row to show its text with the intended colour, style, line limit and truncation. Icons should be drawn the same way as everywhere else.

Right now the row bodies in `AccountLoginScreen` build their text inputs properly. `text` and `textColor` are computed, with the colour dimmed to 0.84 alpha when needed. `textStyle` is set up, and in the media row so are `title`, `titleColor` and `titleStyle`. The layout weight element is checked and ready too. Then each row calls `app.compose.ComposeInterop.Text()` with no arguments, so none of those values are ever used and the row has no visible label. The icons in the same rows go through `IconKt.b` directly. The same pattern shows up in the other screens I am touching: bare `Text()` calls and `copy()` calls with no colour or alpha.

The fix for the text is to pass the values through. The label row gets `text`, the weight `element`, `textColor` and `textStyle`, plus overflow 2 and max lines 1. For the media title I pass a null modifier, because `modifier` has just been reassigned to `companion` and the title sits in a column with no weight. It also gets `titleColor` and `titleStyle`, overflow 2 and max lines 2, so a long title can wrap once before it truncates. The trailing masks have to match which arguments are left at their defaults. The label row uses 55288. The title uses 55290, which also marks the null modifier as defaulted. The "Channel sorting" row in the sibling file has the same layout as the label row, with changed flags 6 and 3120 and mask 55288, so I copy that shape instead of inventing a new one.

For icons I switch each `IconKt.b` call to `ComposeInterop.Icon` and keep the arguments unchanged. The content description stays null. Sizes stay at 20, or 18 on the focusable label row. Tints stay as they are, including the selected and focused highlight colours. The flags stay as they are too: the literal 432 on the plain icons and `dirty & 0xe | 0x1b0` where the icon arrives as a parameter, so its change bits still pass through. The code offers another option, since the focusable row at the bottom still calls `androidx.compose.material3.TextKt.b` directly. I could fill the blank calls with `TextKt.b` the same way. But that call takes a different argument list, and the neighbouring screens are moving both text and icons onto the `ComposeInterop` entry points. Mixing the two would leave two parameter layouts to keep in sync. I leave that remaining `TextKt.b` call alone for now; it already renders.

Edge cases are mostly about the flags. If the changed-flag or default masks don't match the arguments I pass, Compose might skip or recompose the text wrongly, or apply a default in place of the real style. The weight element has to reach the label text, or the trailing content won't be pushed to the row's end. The `1.0F > 0.0` guard just before it never fires, so it has no effect on the outcome. On the media row, the hasMovies/hasSeries caption after the title is unchanged.

Other files need the same treatment, and I'm doing them together. `AccountLoginScreenKt` has the settings row title and the "Channel sorting" label. `EpisodePickerKt` has the "Player Settings" title, the close icon, and the `copy(textColor, 0.08F)` border and divider colours. `LibraryComposables` has the white-alpha colours at 0.65, 0.14 and 0.85 and the play icon. There are probably more bare interop calls elsewhere, and I still need to search for the rest.

A test should render each row and check that the label or title text is present. It should check that the label stays on one line and the media title on at most two, with truncation past that. It should also check that the icons still appear with no content description at the expected sizes, and that the focused and selected tints still change the icon and text colours.